The QR code preview dialog for wallet rewards starts its once-per-second clock as soon as the dialog object is constructed, even before it is shown. It keeps ticking until dismiss() runs, so a dialog that is built but never shown, or torn down some other way, leaks a background job. The clock should run only while the dialog is actually created and attached to a window, and stop when it goes away.

Right now the property initializer calls repeatFun(), which calls CoroutineScope(Dispatchers.IO).launch, so the loop begins the moment the dialog is instantiated. It loops while isActive and refreshes the date and time text every second. The only place it gets cancelled is dismiss(), so the job outlives any dialog whose window goes away without dismiss being called, and it also runs for dialogs that are constructed but never shown. The doc comment on the property says exactly this.

I want to keep the property and the function, but create the job with CoroutineStart.LAZY so construction no longer starts anything. The job is then started from onCreate, which probably already calls repeatFun.start() or needs to; I still need to check that. I'll also override onDetachedFromWindow, call super, and cancel the job there, alongside the existing cancel in dismiss(). Cancelling an already cancelled job is harmless, so the two paths don't conflict. I'll update the doc comment to match. A test should check two things: constructing the dialog without showing it leaves the job inactive, and detaching the window leaves it cancelled.